The album picker screen has fallen behind the APIs it depends on. The preview package now opens previews through new entry-point classes instead of the old image, video and mixed fragments. The title bar callback and the album header's tab method have been renamed. The select/deselect hook now takes an album image rather than a generic media item. As it stands, the album screen no longer builds against these APIs. It should compile again and behave exactly as before: the same previews for the same taps, the same title view and tab highlighting, and the same selection rules.

The album activity currently opens previews by passing a fragment class to AlbumPreviewActivity.start with request code 2. Tapping a medium in a bucket uses MixedPreviewFragment or ImagePreviewFragment. Both get a bundle with extra_bucket_id, extra_anchor_data_id and extra_select_media_hook, and the origin-photo flag comes from the footer. A single video uses VideoPreviewFragment with extra_video and an origin flag of true. The activity also overrides addTitleView for its title bar, calls header.changeSelection from the ViewPager's onPageSelected, and passes the raw item to selectMediaHook.canSelect and canDeselect.

The work around this screen has moved in several places at once. The preview package is probably replacing the fragment classes with selector classes that describe what to preview. Each old fragment maps onto one new selector. The mixed, bucket-anchored preview becomes FolderPreviewSelector. The single video becomes SingleVideoPreviewSelector. The image-only bucket preview becomes BucketPreviewSelector. I keep the request code, the bundle keys and the origin-photo argument for each branch unchanged, so the preview gets the same inputs it gets today. The title bar callback is now named onTitleBarShown and the header method is now selectTab. Those are plain renames here. I also update the comment near getTitleBar().refresh(), which names the callback, so it stays true: albumMode and pickType are still assigned before the refresh that triggers it.

The hook needs more thought. SelectMediaHook now declares canSelect and canDeselect with an AlbumImage parameter. The hook is Parcelable and is carried to the preview screen, which applies the same rules, so it makes sense for its signature to speak in album images. I could instead widen the interface back to MediaItem, but then every implementation and the preview side would have to cope with a broader type just to suit this caller. SelectionManager does have a conversion from MediaItem to AlbumImage, but it is private. I could expose it, but that would build a fresh image object rather than pass along the one the adapter holds. So I cast the item to AlbumImage at both call sites. Both calls still go through the lazily created hook and the shared SelectionManager instance.

The cast is the one real risk. If the adapter ever hands canSelect or canDeselect a MediaItem that is not an AlbumImage, the activity will throw instead of refusing quietly. I still need to check what the album adapter actually passes on these paths, including video items and any items produced outside the usual data source. If some path yields a non-image item, I should check the type before casting rather than cast blindly.

Beyond this activity, other screens that implement the title bar callback or use the old preview fragments need the same renames. The chat fragments, for example, appear to be moving to TitleBarCallback as well. I leave those to their own edits. Here I only make sure no import of the old fragment classes remains.

A test should check that each tap path starts AlbumPreviewActivity with the matching selector class, request code 2, the expected origin flag and the same bundle extras as before. It should check that a title bar refresh calls onTitleBarShown with albumMode and pickType already set, and that swiping the pager highlights the matching header tab. It should check that a hook refusing selection or deselection still blocks the change, and that the hook receives the very image the user tapped.